The code base casts the result of findViewById to a concrete widget type in many places, such as ImageView and TextView, even though the call can now infer its return type. This adds clutter and keeps some imports alive only for those casts. The redundant casts should be cleaned up across activities, fragments, utilities and view binders, with no change in behaviour.

In MyKeChengFragment.initAllMembersView the call to presenter.setIv_kong wraps view.findViewById(R.id.iv_kong) in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported here. With a generic findViewById, the target type is inferred from the parameter of setIv_kong, probably an ImageView, so the cast adds nothing. I drop the cast and then the unused import. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now raised at the inferred cast.

The same pattern appears elsewhere, so I clean it up everywhere at once rather than leaving some files mixed. That covers the toolbar base classes, BuyActivity, ToolsUtils, RechargeActivity, LocationVideo2Activity, and the explicit castView type argument in the SelectKeMuNewActivity binder. Casts that are not on findViewById, such as the AnimationDrawable cast from getDrawable, stay as they are. I need to check that every call site has a single inferable target. TextUtil.setText and getImagePath must not be overloaded in a way that makes the call ambiguous. A compile plus a quick run of each screen is enough to confirm this.